In the cash-withdrawal rules popup, the two TextView fields that show the rule texts are named `rView` and `r1View`. These names don't show which rule each field holds, and they don't line up with the layout ids `rule1` and `rule2`. There is also a stray double semicolon after one of the setText calls. Clean this up so the class reads clearly, with no change in behaviour.

In its setup code, `PopCashRule` looks up two TextViews by the ids `R.id.rule1` and `R.id.rule2`. It stores them in `rView` and `r1View`. It then sets the first to a SpannableStringBuilder with characters 14 to 19 coloured red. It sets the second to a string whose first 10 characters are coloured red. The names are confusing: `r1View` holds `rule2`, an off-by-one that invites mistakes in later edits. `this.rView.setText(style);;` also has a redundant empty statement.

I'll rename the fields to `rule1View` and `rule2View` so they match their ids. I prefer this over renaming the layout ids, because that would touch the XML and possibly other code. The fields are private, so nothing outside the class can reference them. Still, I should check the rest of this file for any other uses of `rView` or `r1View` and rename those too. While I'm there I'll drop the extra semicolon. The span offsets, colours, texts and checkbox wiring stay exactly as they are. A test only needs to confirm that each view still shows its text with the same red span ranges.